Every list adapter in the charge app, including the order list, repeats the same code: it stores a list and a context, returns the count, item and id, and inflates the row layout only when no view is being recycled. Only the row-binding code actually differs between them. The order list should share this common behaviour with the other adapters, so that fixes to it land in one place, while its rows and pay-on-click behaviour stay unchanged.

OrderAdapter extends BaseAdapter directly. It keeps its own orders list, host activity and BaseActivity, and implements getCount, getItem and getItemId by hand. It inflates R.layout.item_order through activity.getLayoutInflater() when convertView is null. MessageAdapter, BespeakAdapter, HelpAdapter, SelectGirdDropDownAdapter and RowAdapter all carry the same code, with small differences. HelpAdapter and RowAdapter guard getCount against a null list and offer setData; the others do not. I'm putting that shared part into a generic BeanAdapter<T>. It takes a context and a list and exposes items, context and a row(convertView, parent, layout) helper. Because RowAdapter and HelpAdapter pass null, its getCount has to stay null-safe. I'm choosing a base class over extending RowAdapter because RowAdapter is tied to list_row and its three-TextView bind method, which the order row does not fit.

In OrderAdapter, the constructor keeps its signature, so callers don't change. It calls super(activity, orders) and keeps host. Inflation now probably goes through the context's inflater instead of the activity's, which should behave the same for an Activity. With the activity field gone, I still need to check the rest of getView and the pay-click handler for uses of activity that need BaseActivity-specific methods. Tests should check that the count and items match the list, that recycled views are reused, and that unpaid orders still open payment.